The system-settings screen class is named SettingsForm2, which says nothing about what it holds: error-report, aggressive-GC and Send Configuration / Erase All Data options. Give it a name that reflects that it is the system settings screen, so code and tests reading it are clear.

SettingsForm holds a flagSetting field of type SettingsForm2 and opens it from that field's infoItem. ReportsTest, SettingsTest and EraseExitTest all go through that item and then call shown(SettingsForm2.class) to reach setErrorReportsEnabled, setAggressiveGcEnabled, or the Send Configuration and Erase All Data commands. The numeric suffix is the only problem. Renaming the class to SystemSettingsForm matches the "Settings > System > Send Configuration" wording already in ReportsTest's javadoc. I am leaving the flagSetting field name alone for now, to keep this a pure type rename, even though that name is also unclear.

The class, its constructor and its javadoc change name. So do the field type and the construction in SettingsForm, plus the imports and shown(...) calls in the three tests. The form's visible title stays "Settings", so nothing the user sees changes. The existing tests already pin behaviour down by looking the screen up by class, so once they compile and pass against the new name, the rename is covered. I should still grep for any leftover references to the old name, such as reflection strings or build config.